The search detail screen builds its three tabs (music, artist, radio) and their fragments through calls that do not read as anything: `z()`, `r()`, `e()` on the tab layout, `x().f().a(...)` to create fragments and `u1(...)` to give them arguments. Nobody can tell at a glance what the code does or check it against the AndroidX and Material APIs. I want this setup written in the readable, documented API names that the favorites screen and the follow activity are moving to as well. The tabs, their order, their fragments, arguments and adapter should behave exactly as they do today.

Right now `createAdapter` in `FragmentSearchDetail` does two jobs. If `mTabLayout` is not null, it adds three tabs labelled `title_music`, `title_artist` and `title_radio`. Then it builds three fragments: a `FragmentTrack` with config type 21, a `FragmentArtist` with type 23, and another `FragmentTrack` with type 22 for radio. Each has `maxPage(10)` and a `configure_model` parcelable in its bundle. All of this runs through short names that hide their meaning. As I read them, `z()` creates a tab, `r(int)` sets its text and `e(tab)` adds it. `x()` is the fragment manager, `f()` its factory, `a(loader, name)` the instantiation call, and `u1(bundle)` attaches the arguments. The adapter also gets `x()` as its manager.

I want to replace each call with its real name: `newTab`, `setText`, `addTab`, `getChildFragmentManager`, `getFragmentFactory`, `instantiate` and `setArguments`. The one choice that matters is which manager `x()` stands for. This is a fragment hosting pager children, so the child fragment manager is what should own them, and the favorites screen reaches the same conclusion. I could instead construct the fragments directly with `new FragmentTrack()`. I'd rather keep going through the factory, because that keeps any custom factory in play and stays close to the existing code. The structure, the comments about tab order, and the reuse of `firstFragment` for the radio page all stay as they are.

Tab order and fragment order have to keep matching, music, artist, radio, or the pager will show the wrong page under each label. The null guard on `mTabLayout` stays as it is, so when the layout is missing the fragments are still built but no tabs are added, as today. The casts to `FragmentTrack` and `FragmentArtist` depend on the factory returning the requested class, which is unchanged. The favorites screen and `WeldaNiaFollowActivity` get the same renaming; in the activity, `G()` becomes `getSupportFragmentManager()` and `TabLayout.g` becomes `TabLayout.Tab`. Other files that still use the short forms probably need the same pass, and I should look at how `YPYFragmentTab` declares `mTabLayout` so the new calls resolve.

A test should open the search detail screen and check three things: there are three tabs with the music, artist and radio titles in that order; each pager page is the expected fragment type; and each page's `configure_model` carries type 21, 23 or 22 with a max page of 10. It should also confirm the fragments are attached to the child fragment manager.